The code carries casts that do nothing. Two in the app action dialog cast to Button only to attach a click listener, and similar ones sit in the theme and chooser code. They clutter the source and trigger lint warnings. Drop the needless casts without changing any behaviour.

In AppActionDialog, the forget and close buttons are looked up with findViewById, cast to Button, and given a click listener. setOnClickListener is defined on View, so the cast adds nothing except noise and a lint warning. The uninstall button is different. It is stored in a local Button, has its visibility adjusted for this app's own package, and gets UninstallClickListener. I keep that cast: it only goes to a local and costs nothing.

The same cleanup applies elsewhere. The typed List of ResolveInfo in Theme needs no cast. parent.getAdapter() in ChooserItemClickListener needs no Adapter cast, which also makes its Adapter import unused. The pref_name local in ThemePrefs can be inlined. Behaviour stays the same, so no new test is needed. A compile plus a check that the forget and close buttons still respond to clicks is enough.